The friend lookup helpers in FriendUtils use library classes whose names say nothing, like e and j from commons-collections4. Both findFriend overloads are hard to read and check as a result. They should refer to the library's real public API by its documented names so the code is readable and easy to maintain.

Both findFriend overloads build an anonymous predicate over the friends list and pass it to a helper that returns the first match. The class names are e and j, and the method is a, and none of this tells a reader what happens. From the shape, e.a with a j whose evaluate takes a Friend is almost certainly a "find first element satisfying predicate" call. In commons-collections4 that is IterableUtils.find with a Predicate. I'll switch the imports and both call sites to those names and keep the evaluate bodies exactly as they are. So the id-based overload still calls id.equals(candidate.id), and the Friend overload still depends on friend.id being non-null.

WantlistUtils, ExploreFragment and BaseActivity get the same treatment in this pass, so the whole codebase uses consistent names. It's worth confirming that the project depends on the collections4 release providing IterableUtils, which is 4.1 or later. A small test should check that each overload returns the matching Friend and returns null when nothing matches. That pins down the semantics I'm assuming for find.